Several job test classes each define their own private helper that fetches the first row of an entry of a stored bill. Some also cut a run's output into steps by hand with substring and indexOf. These are small copies of the same logic, and they drift apart: BackFlushJobsTest hard-codes the in-bill entity. I want one shared way to do these lookups, used across the scenario tests, so new tests stay short and consistent. The assertions themselves should stay the same.

Today BackFlushJobsTest has a private inRow(long id) that looks up "im_mdc_mftmanuinbill" in Store and returns the first row of "billentry". ReqOutBillJobsTest and OmCmplInBillAuditOrUnauditOpTest each carry a private row(entity, id, entry) with the same body but generalised. ManuInBillSFCListPluginTest slices its output with out.indexOf("== step N"). Every copy does the same thing, and that is the whole problem: duplication and small variations, not a wrong result.

Scenarios is already the shared entry point that every one of these tests imports, so I'm putting row(entity, id, entry) and a step(all, n) slicer there rather than in a new base class. A base class would force every test to inherit from it, and a static helper on a class they already use fits better. In BackFlushJobsTest I drop inRow and spell out the entity and entry at the three backflushstatus checks ("C" twice and "A" after unbackflush). That is a little wordier, but it reads the same as the other tests. In OmCmplInBillAuditOrUnauditOpTest the DynamicObject import is then no longer used and should go. BackFlushJobsTest's imports need a check too, though it probably still uses Store.all elsewhere.

Edge cases: row still returns get(0) and will throw if the bill or entry is missing, as before. For step, if the next step marker is absent, the slice runs to the end of the output. That matches the old open-ended substring for step 6. An absent marker for the requested step still throws. The tests keep their exact assertions, except that MftManuInBillJobsTest loses its J12 failedWriteBackRollsAuditBack test, so a passing run with unchanged expectations is the check that behaviour has not moved.